Each area detection run leaks native OpenCV memory. Temporary matrices made during edge dilation and contour analysis are never freed, so scanning many frames keeps growing native memory. Every intermediate matrix should be released once it is used, with the detected corners unchanged.

In AreaDetectUseCase, the structuring element for the dilation step is built inline inside the Imgproc.dilate call. The resulting Mat lives on the native heap, and it is never released. The JVM collector reclaims the wrapper only eventually and gives no sign of native pressure, so under repeated detection the native usage climbs. The fix is to hold the kernel in a local, dilate with it, and release it right after. Caching one kernel in a field is an option, but a per-call release is simpler and matches what I'm doing elsewhere.

In largestQuadrilateral, the same problem shows up with the throwaway hierarchy Mat from findContours, and again per contour with curve, approx and the convexity-check MatOfPoint. The early continue would skip any cleanup, so I compute the area as 0.0 for non-quads and release everything before the comparison. Because the area starts at the MIN_AREA_RATIO floor, a zero area can never win, and quad is a Kotlin array, so it is still valid after release. A test should confirm the same corners on a known document image, plus null for a blank image.